The KYC request and response classes for CRM sit in their own kyc sub-packages, apart from the other CRM request and response classes. They should live in the shared request and response packages, with the other-bank-account client and its interface still compiling and working.

Today the other-bank-account client implementation imports CrmKycDetailsRequestDto, CrmKycDetailsResponseDtoV3 and KycUsers from com.telrenor.common.dto.kyc.request and com.telrenor.common.dto.kyc.response. Its interface, OtherBankAccountClientService, uses the same imports. Those classes are moving into com.telrenor.common.dto.request and com.telrenor.common.dto.response, where classes such as CrmDemandAcceptDto and SearchResponseDto already sit. I could leave copies in the old kyc packages, but two versions of the same DTO would drift apart and confuse callers. A single home is cleaner. Here only the imports change. Nothing in this hunk alters how the client builds its requests.

The interface needs the same import change, and other users of the old packages probably need a look too. Tests should check that the client still reads and writes through the moved types. That covers the GET and PUT paths under /api/v1/crm/otba, the kyc-type, lastUpdate and doc-number query parameters, the admin headers, and JSON mapping into CrmKycDetailsResponseDtoV3 and KycUsers.